When the job-details request fails, the caller gets an empty LiveData and learns nothing about why. The server's status code and its system and user messages from the error body should be passed through the job-details result, so the UI can react and show the user message.

Right now GrowRepository swaps mJobDetailsData for a fresh, empty MutableLiveData whenever the response is not successful. So the error body is thrown away and observers of the old instance never get told. I want to parse the error body with ApiErrorParser.handleError and build a GetJobDetailsInfo that carries statusCode, systemMsg and userMsg. Then I post that to the existing mJobDetailsData. The snag is that GetJobDetailsInfo makes all of its setters private, because it is meant to be filled only by Gson through reflection.

I'll make the setters of those three properties public. I'll keep data and success private, since the error path has no reason to touch them, and I'll update the class doc to say so. I could add a second constructor or a factory instead, but the class already exposes plain vars, so dropping the private setters is the smaller change. On an error, data and success stay null, and consumers should probably check statusCode or success before they read data. It is worth testing that an unsuccessful response gives a value with the parsed statusCode and userMsg and a null data, and that it arrives on the same LiveData instance.